The paged fragments, the member/visitor screen among them, still use opaque names for the base fragment, support-library and pager APIs, such as u1() and findView. Other screens are being brought onto the readable, current APIs. This screen should use the same calls so that it builds and behaves the same way as its siblings.

MemberContentFragment sets up its view pager with findView, builds its CommentViewPagerAdapter from u1(), calls setSegmentTitles on the title builder, and calls selectSegment on the segment view. The sibling fragments are moving to bindView(id, false) and getChildFragmentManager(), and they select their first segment through performSegmentClick(0). If this fragment keeps the old names, it drifts out of step with them and probably stops compiling once the base class loses findView and u1. So I use the same calls here. For the title I switch to setSegmentItems rather than setSegmentTitles. That needs a look, because CommentContentFragment keeps setSegmentTitles, so I have to confirm the title builder really exposes setSegmentItems with the same arguments.

Using performSegmentClick(0) instead of a plain select matters because the click path runs onSegmentSelected, which moves the pager. The pages have to be added before that first click. That is why setupPages stays ahead of it, and why the page order must still match the labels. A test should check that the first page shows on entry and that tapping segment 1 moves the pager to the visitor page.